Local in-app broadcasts still go through an opaque wrapper type whose methods are single letters. That makes the registration, unregistration and sending paths hard to read and easy to misuse. The receiver registry and all event senders should use the standard AndroidX local broadcast manager instead, keeping the same actions and behaviour.

Right now ActionReceiver keeps a field of type v1.a_2. It gets the instance through a(context) and registers each action's IntentFilter through b(this, filter). Unregister goes through d(this). The senders elsewhere call a(ctx).c(intent). From how they are used, these are probably getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The names are unclear, though, and nothing in them says so. I'll switch the field type and every call to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll use fully qualified names here, which matches the event tasks. EngagementManager also used a separate Broadcaster class, and that file gets an import instead.

Receivers and senders must all end up on the same manager. Otherwise registered receivers would stop seeing intents. That is why every event task changes at the same time. Action strings and extras stay as they are. I still need to search the rest of the project for leftover uses of v1.a_2 and Broadcaster, and check that the AndroidX dependency is declared. A test should register an ActionReceiver for one action, send that action, and assert it is received. It should also assert nothing arrives after unregister().